The pay-result handler in the activity's SDK callback is hard to read. Its parameters are named errCode, notifyState, errMsg, orderNo and productID and then copied into locals with different names, so the log line labelled orderId prints errMsg and the one labelled message prints orderNo. Names should match the callback interface so the code and logs read clearly, with nothing sent to the game changing.

Right now onPayResult takes (errCode, notifyState, errMsg, orderNo, productID) and immediately aliases them: code from errCode, orderId from errMsg, errorCode from notifyState, paymentExtend from productID. The log lines pair each label with these raw names, so "orderId=" prints errMsg and "message=" prints orderNo. A comment even warns that the logs and the locals must be changed together. The mapping is purely by position, and it matches the order the SdkCallback interface now declares: kind, errorCode, orderId, message, paymentExtend. So the values are correct; only the names mislead.

Rather than keep the alias block and rename the locals, I'll name the parameters code, errorCode, orderId, message and paymentExtend directly and drop the copies. That makes the warning comment unnecessary, and the "notifyState 3" comment becomes "errorCode 3". errorCode is read inside the Runnable posted to the GL thread, so it must stay effectively final. That holds because nothing reassigns the parameters. Values and order reaching the Runnable are unchanged, including the "errorCode=%d" string and the JSONObject.quote handling. Other SdkCallback implementations probably still need a look for the same naming. A test should check that a result with errorCode 3 still produces "errorCode=3", and that orderId and paymentExtend arrive in the same argument slots as before.